The POI screens misbehave in several small ways. A sound started from a link in the short text keeps playing after the visitor leaves the POI. Tapping several such links stacks players that play over each other. A slideshow entry without a colon crashes the screen. So does a POI opened without a view controller. A layout that has a seek bar but no play button also crashes, both on open and when the seek bar is dragged. Each link sound should replace the previous one and stop with the view, and these configurations should open without crashing.

Today the short-text link callback onStartAudio builds a fresh SMAAudioPlayer for any non-null path, starts it, and drops the reference. A null path resumes the main audioPlayer instead. Because nothing keeps the link player, nothing can stop it. A second tap starts a second player on top of the first. Leaving the POI tears down soundManagerView, but the link sound keeps going until it finishes. The root cause is simply the lost reference.

I'll keep the current link player in a field, linkAudioPlayer, owned by the fragment. Before creating a new link player I release the old one, then store the new one after start(). In the teardown method that already destroys soundManagerView, I release it and null the field. I considered routing link sounds through the main audioPlayer, but the existing comment says it is deliberately not tied to the seek bar or toggle. Merging them would change that contract, so a separate, replaceable player fits better. The null-path branch stays as it is, still resuming audioPlayer.

The slideshow parsing splits each extra on ":" and then reads index 1 whenever index 0 is all digits. An all-digit extra with no colon throws ArrayIndexOutOfBoundsException. I'll check that the split has exactly two parts before testing both with the digit regex. Malformed extras are then skipped like non-numeric ones, and "slideshow" itself is still excluded earlier.

The map-button setup calls viewController.getDescription("initFromMap") without checking viewController. A POI created without one crashes there, so I add a null guard and initFromMap keeps its default. The video subclass reads video_width and video_height from the same controller. It needs the same treatment, so those checks should become null-safe calls, with forced sizes left at 0 when absent.

On the seek bar, the stop-tracking handler calls audioPlayer.seekTo unconditionally. The remaining-time label calls audioPlayer.getMaxTimeMilli() when it is set up. In a layout without a play button, audioPlayer is probably never created, so both throw. I'll guard the seek and keep the timecode recomputation running, since nextTimecode does not depend on the player. The label will show the time formatted from 0 when there is no player.

Tests should pin down several things. A second link tap leaves only one link sound playing, and leaving the POI stops it. A slideshow description containing an entry without a colon still opens. A POI opened with no view controller opens. A seek-bar layout without a play button opens, shows a zero remaining time, and survives a seek.